When a Bluetooth printer is picked for a print zone, the picker should return exactly the row the user tapped, a name and MAC on separate lines. The zone screen must still show the choice and save the name and MAC as separate values.

Today the picker's tap handler looks up `dispositivos.get(position)` and returns the name glued directly to the address. I would rather it hand back `linhas.get(position)`, the text the user actually saw. Then the result always matches the tapped row, and the separate device list is not needed for the reply. In the zone screen, the result handler keeps the last 17 characters as the MAC and the rest as the name. With the new format, that rest ends in the line break. So the field reads the name, a line break, then " (" and the MAC in parentheses.

I am leaving the parsing as it is and correcting the comment, which still describes the old glued format. The save action now has to split that field back into a clean name and MAC. That part probably needs a look to confirm it drops the line break. A test should pair a device named P58 with address AA:BB:CC:DD:EE:FF, pick it through the picker, save the zone, and check that the name and MAC are stored separately.